An in-app popup campaign that arrives with no properties crashes the app when the popup is about to be shown. The click-data setup assumes properties are always present. Such a campaign should quietly show nothing rather than crash, because the payload comes from the server and can be missing fields.

In PopUpDialog, the metadata setup already checks `campaign.getProperties()` for null before reading the title. The `ClickData` block right after it calls `getProperties().getOnClickEvent()`, `getOnClickInvokeJavascriptFunc()` and `getLink()` without any check, so a campaign with null properties throws a NullPointerException there. My fix is to create `clickData` before the existing null check and move the three click setters inside that guard. The metadata is still attached afterwards, so `clickData` is never null and always carries the campaign id, type and name. I prefer this to an early return from the method, because callers probably expect both `metaData` and `clickData` to exist.

I still need to confirm that the rest of the dialog or the proxy activity tolerates empty click fields. I'll add a test that gives ProxyInappActivity a "Popup" campaign with null properties, opens and finishes the activity, and asserts that `ShadowDialog.getLatestDialog()` is null.